Big-endian TIFF images (the "MM" byte order) are not handled today. They are not recognised as TIFF at all, and even when the size code runs on one, it reads the header offset and the directory entries in the wrong byte order, so width and height come out wrong or the file is rejected as corrupted. Little-endian TIFFs work. Both byte orders should be detected, and both should report the correct image dimensions, because big-endian TIFFs are common and currently cannot be embedded.

`checkIfTiff` reads three bytes. It accepts the file if the first two match either `m_tiffHeader1` or `m_tiffHeader2` and the third byte equals `DEF_TIFF_MARKER`. That layout only fits the little-endian header, where the marker sits at index 2. In a big-endian header the marker is the low byte of a 16-bit value, so it sits at index 3 and index 2 is zero. That is why big-endian files always fail. I'll read four bytes and tie the marker position to the byte-order mark: index 2 for `m_tiffHeader1`, index 3 for `m_tiffHeader2`. This is better than loosening the check to "either position", which would accept mismatched headers.

The size reader has the same root cause. It seeks to position 4 and reads the IFD offset, then the tag, type, count and value of each entry, all with the little-endian `readInt32`/`readInt16`. I'll reset the stream, read the first byte, and treat the file as big-endian when that byte equals `m_tiffHeader2[0]`. In that case I'll switch to `readUInt32`/`readUInt16`. I still need to confirm that those helpers read most-significant byte first. The count field is skipped, so its byte order doesn't matter.

One subtle case remains. Width and height are often stored as SHORT, which is type 3, packed into the first two bytes of the 4-byte value field. In little-endian order, reading the whole field as a 32-bit value still gives the right number because the padding lands in the high bytes. In big-endian order it would shift the value up by 16 bits. So for big-endian SHORT entries I'll read one 16-bit value and skip the padding, and I'll keep the full 32-bit read for LONG entries.

Tests should cover four cases. First, big-endian files with SHORT dimensions. Second, big-endian files with LONG dimensions. Third, a little-endian file, which should still be detected and sized as before. Fourth, a header whose marker is in the wrong slot for its byte-order mark, which should be rejected.